Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: a field, creating the backend in setup, and stopping it in teardown. When a test forgets the teardown, the server leaks into later tests. Backend lifecycle handling should be declared once per test class and done reliably.

Right now ForemanTest keeps a private Backend field, builds it at the top of setUp before signing in as "13800000171" and saving the user type and role, and stops it in an @After tearDown. RecruitSearchTest, FeedBackTest, DangerReportTest and the rest copy the same pattern. Classes like BannerTest and HomeNavigatorTest have setUp and tearDown methods that exist only for this. Because Backend is probably going to become a JUnit rule, each class can declare it as a public final @Rule field and let the rule own starting and stopping.

The ordering needs care. JUnit runs rules around @Before, so the server must already be usable when setUp calls signIn. That means Backend should start in the rule's before step (or on construction) and stop in after, even when the test fails. Classes left with nothing in setUp lose their @Before import; the others keep setUp just for sign-in and state like MyApplication.projectId. Backend itself probably needs to extend ExternalResource or something similar, and that still needs a look. I'll rerun the affected tests to confirm sign-in works from @Before and that no server stays running between tests.